The flow that downloads an image into a host's cache on ZSES primary storage reaches its owning storage through an oddly named outer reference. The enclosing flow now exposes that storage under a clear name, and this flow must use it, with unchanged behaviour.

Right now `run` goes through `parent.this$0` twice. It uses it to call `getHypervisorFactoryByHostUuid(hostUuid)`, and it reads `self` from it to pass to `getHypervisorBackend`. It then calls `downloadImageToCache` with the image, the host and a new completion. The parent flow is being reshaped to hold the primary storage base in an ordinary field named `base`. Once that happens, `this$0` no longer exists there, so this flow stops compiling until it follows the rename. I could keep the unclear name on the parent, but readable field names are the point of this cleanup. The ISO download flow gets the same treatment, though there the field is called `primaryStorage`. The different names are probably worth a look for consistency.

Nothing else in this flow moves. The backend is still picked per host from that host's factory, and the image, host uuid and completion arguments stay as they are. If a host has no matching factory, the outcome still depends on `getHypervisorFactoryByHostUuid` as before. A test should check two things. First, that this flow builds against the reshaped parent. Second, that downloading to a KVM host's cache still resolves through the KVM factory to its backend and calls `downloadImageToCache` for that host.